On the text-selection screen, pressing the reload-texts button wipes every stored text, including ones the user wrote themselves. The reload should only start over through the splash screen and rebuild the lists, leaving the user's saved texts in place. This matters even when the reload is pressed while an empty category is open.

Today `TextRepository.reset()` calls `db.textDao().deleteAll()`, so a reload from MetinSecmeAlani throws away user-created entries along with everything else. What the reload really needs is to drop the cached per-category lists held in the repository, so they get rebuilt after the app goes back through SplashScreen. Clearing `lists` does that without touching the database. I would rather do that than try to delete only the downloaded texts selectively, since the repository already keeps those lists and clearing them is enough to force a fresh load. Other callers of `reset()` probably still need a look, in case any of them relied on the wipe.

The test should store one own TextEntry ("Benim metnim"), open the screen, and switch to a category that holds none of the user's texts ("ZKM 2014"), so the edge case of reloading from an empty view is covered. It then clicks `metinleri_yeniden_yukle`. Two things need pinning down: the next started activity is SplashScreen, and the stored texts still equal exactly that one entry.